The activities in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters view setup. They should go, with behaviour left unchanged.

In ToolBarActivity.initAllMembersView, iv_back, iv_col, iv_saomiao, tv_title and tv_edit are each assigned through a cast such as (ImageView) or (TextView). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves runtime behaviour the same, because the unchecked cast still happens at the assignment. A mismatched view type would still throw ClassCastException, just at the same point as before. The ordering stays as it is, with tv_title.setText(provideTitle()) and the provideButton() check following.

The same cleanup should go through the subclasses and other activities, including PayActivity, LoginActivity, BusinessDetailActivity and RechargeActivity, and UploadActivity. In UploadActivity, the result is passed straight into TextUtil.setText. Inference there relies on that parameter's type, so I should confirm it still compiles. Once the cast is gone, the TextView import there becomes unused and can be removed. LoginActivity's Glide transform call can also take GlideCircle directly instead of an array, which drops the BitmapTransformation import. No new tests are needed. A build that compiles, plus a smoke run of screens that rely on the toolbar views, covers it.